When PageGrid.release() is called during a paint, it pauses once for 100 ms and then carries on, even if the paint is still running. Release should not proceed until the paint has actually finished, so it never clears state while drawing is still underway.

Right now paint() sets drawing to true and clears it in its finally block. The synchronized release() checks drawing with an if, sleeps 100 ms once, and then goes on to set drawing to false and release resources. A paint that lasts longer than 100 ms is still running when release continues. Release then forces the flag to false underneath it, and anything torn down afterwards can still be in use by the drawing code. The Javadoc openly calls this "one 100 ms pause, not a full wait".

The minimal fix is to turn the if into a while, so release() keeps sleeping in 100 ms steps until paint's finally block clears the flag. I keep the sleep polling rather than switching to wait/notify. paint() is not synchronized, so adding a monitor handshake would mean touching its locking as well. I also keep the swallowed interrupt, so one edge case remains: an interrupt no longer ends the wait early.

For this to work, the drawing flag probably needs to be visible across threads. I still need to check whether it is volatile. Both comments also need rewording.

A test should start a paint that takes longer than 100 ms and assert that release() returns only after the paint has ended.